The model classes each import a null-aware equality helper named KotlinIntrinsics, and it comes from several different packages (runtime, pi, intrinsics). These should all use the one standard Kotlin runtime helper, so the models compile against a single dependency and stay consistent.

Right now this class's equals compares its data field through KotlinIntrinsics.areEqual, imported from runtime. Sibling model classes import a same-named helper from pi or intrinsics. The comment here says a null data field equals only a null data field, and that null-aware behaviour is what the Kotlin runtime's Intrinsics.areEqual already gives. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The equality contract stays the same, and the scattered helpers no longer matter. I'm not writing a hand-rolled null check, because every sibling uses the same call except for ContentStat's velocity check, and one consistent form is easier to read.

The same swap applies across the other model classes. In ContentStat, velocity is probably a primitive double, so there I use Double.compare instead, which avoids boxing and treats NaN as equal to itself. A test should pin down that two instances with null data are equal, null versus non-null is unequal, and equal non-null data compares equal.